The audio-cutting screen's code is hard to read. Its confirmation dialog holds the cancel button in a misspelled variable. The media-store helper uses Hungarian-style names and writes the file path under a raw "_data" string, with a comment needed to explain it. Throwaway names like `mx` appear in the player setup. The other audio activities are getting the same cleanup. I want this screen's names to be clear and consistent, and the column key named by the platform. Nothing users see or save should change, including what lands in the media store.

Today the dialog code in CutAudioActivity looks up the cancel button into a variable called `cance_text`. It makes the button visible and later gives it a click listener that dismisses the dialog. The typo is only a name. The behaviour is right, but anyone searching for "cancel" next to the `cancel_image` close button will miss it. I'll rename it to `cancel_text` at both places it is used. The view id R.id.cancel_text stays the same.

In addToMediaStore, a ContentValues called `sContentValues` gets the title, date added, MIME type, path, music flag, artist, album and duration. It is then inserted into the external audio content URI. The "s" prefix means nothing here; it is a local, not a static. I'll call it `values`. The path is put under the raw string "_data", with a comment explaining what that key is. The platform exposes the same column as MediaStore.Audio.Media.DATA, whose value is "_data". Using the constant keeps the stored key identical and makes the comment unnecessary. I won't change the other keys or their values. DATE_ADDED stays as seconds, from the current milliseconds divided by 1000, and the MIME type still comes from `fileExtension`.

The scanner broadcast currently builds an Intent into `sIntent` and sends it on the next line. That variable is used once, so I'll build the intent inside the sendBroadcast call. The action stays ACTION_MEDIA_SCANNER_SCAN_FILE and the data stays Uri.fromFile(new File(path)). The comment above it still fits and stays.

In the player setup, a MediaExtractor named `mx` is created, given `sourcePath`, and released inside a try block whose catch prints the stack trace. I'll rename it to `extractor`, the same name VideoToAudioActivity is getting for its own extractor. That way the two activities read alike. The try structure and the order of calls stay as they are. I'm not restructuring this block as part of the rename.

I could have gone further, for instance by pulling the media-store insert into a shared helper, since other activities probably write similar rows. That would mix a behaviour-affecting refactor into a naming pass and needs a look at each caller first. So I'll keep this to renames, the DATA constant and one inlined temporary. The sibling activities get matching treatment in the same sweep: unused imports, magic audio-focus numbers, a misspelled `savedInstaceState`, and vague locals. I should grep this file for any leftover references to the old names, although each is local to its method, so the compiler will catch a miss.

A test should confirm that nothing observable moved. After addToMediaStore runs on a known path and duration, the inserted row should carry the path under the "_data" column, along with the same title, MIME type, artist, album, music flag and duration as before. A broadcast should also go out with the scan-file action and a file URI for that path. For the dialog, the cancel text should be visible and tapping it should dismiss the dialog. Playback setup should still prepare the player and respect playWhenReady.